The in-app promotion fetch only works when promotion_url is a full address. A path-only setting cannot point at the app's own configured server, so a local content server cannot serve promotion.json, for example in tests. Image links inside the promotion file also have to be absolute. Instead, a path-only promotion_url should be taken from the server_base_url server, and a relative image link from the promotion file's own folder. Separately, the public keyword and predicate helpers do not mirror the filters that findPromotionForPackage applies, so callers and tests that use them get the wrong answers.

Right now fetchRemotePromotion builds its URL straight from the promotion_url preference. A path such as "/remote-config/promotion.json" makes new URL throw. I want to resolve that value against a base built from the server_base_url preference, falling back to R.string.server_base_url. The two-argument URL constructor suits this: an absolute spec, including the hard-coded default, comes back unchanged, and a path takes the base's host. I prefer this to string concatenation, which would break absolute values. If the base is malformed, the constructor throws inside the existing try. I still need to check that the surrounding handling treats that the same as any other failure to fetch.

Once resolvePromotion gives a non-null promotion with a date, its appImageUrl may be relative. I resolve it against the promotion file's URL, so the image is read from the same folder. I skip this when the field is blank, and absolute image links stay as they are. I resolve against url, the address I asked for, and not against any redirect target. That is probably fine for the content server.

The three helpers claim to be the tests of MatchPromotionFilter, ContainsPromotionFilter and PromotionPredicate. Only matchesKeyword really matches its filter. containsKeyword negates isOtherPackage, and acceptPromotion checks hasValidDate. As the docs will state, the second filter is isAllPackages and the third is isOtherPackage without negation, so I change both bodies and note each filter's place in findPromotionForPackage. Any other callers that relied on the old meanings still need a look. Tests should fetch through a path-only promotion_url from the content server and show the dialog with the expected title. They should also cover a relative image link, and check that each helper agrees with its filter for items for the app's own package, for all packages, and for other packages.